The creative tab registration for the "swordworld" tab is hard to read. Every item and block reference is wrapped in an explicit cast to ItemLike or Block. The block entries also carry extra parentheses just to make the cast apply before the item conversion. These casts add nothing, since the registry objects already hand back the right types. They also force imports that serve no other purpose. I want this file cleaned up with no casts and no unused imports, while the tab keeps the same icon, title and entry order.

Right now the tab builder builds the icon stack from WorldSwordsModItems.WATERIUM.get() cast to ItemLike. The entry lambda adds four entries in order: the ore block's item, the waterium item, the waterium block's item, and the reinforced waterium block's item. Each block reference is cast to Block and wrapped in parentheses before m_5456_() is called on it. The RegistryObject getters probably already return Item and Block subtypes. If so, the casts are redundant and the ItemLike and Block imports exist only to support them.

I plan to drop the casts, call m_5456_() directly on each block's get(), and pass the item's get() straight to ItemStack and to tabData.m_246326_. Then I delete the two imports that no longer have a use. I'm not pulling in a helper or reordering anything, because the comment says entries appear in insertion order and that order has to stay the same. The one real risk is that one of those RegistryObjects is typed too loosely, for example as RegistryObject<?>. If it is, removing the cast breaks compilation. I still need to check that WorldSwordsModItems and WorldSwordsModBlocks declare their fields with concrete Item and Block type parameters.

Nothing else should need to change. For a check, the mod has to compile. In game, the swordworld tab should still show the waterium icon and list the same four entries in the same order.